The remote API interface and its client are hard to work with. Every call returns a nest of types with unclear short names instead of the usual reactive stream, HTTP response and response body types. Several method names do not say which endpoint they reach. The connectivity check is phrased negatively, and callers want a plain "is online" query. The client also keeps the server base URL in shared static state, so one call's URL can leak into a service built later. We want clear types and names, and each call bound only to the URL it is given.

Right now every remote call in AuthRemoteApi except the two boolean queries returns h_2<r<d0>>. Those are imported from c.d, j and g, and the names tell a reader nothing. The service interfaces are built the same way: DeviceApi, SessionApi, HttpApi, ChallengeApi and ProfileApi mark their methods with short opaque annotations and take a g.b0 for any request body. In ApiClient, each call except fetchAccount first runs applyBaseUrl, which calls RetrofitClient.setBaseUrl, and then creates its service. The class doc itself warns that this URL stays in effect for any service created before the next change. So a service's target depends on whatever call last set the URL, not on the call being made.

I want to use the standard types directly: Observable<Response<ResponseBody>> from RxJava, Retrofit and OkHttp, RequestBody and MediaType for bodies, and Retrofit's own HTTP and parameter annotations. I could put a thin wrapper type over the old nesting, but that only moves the confusion. Callers want the real types so they can compose them with their usual operators. For the base URL, I am dropping the static setter rather than guarding it. RetrofitClient.createService will take the URL as an argument, which removes the ordering coupling entirely instead of documenting it.

While I am touching every signature, I am renaming the methods after what they reach: fetchChallenge, verifyChallenge, postVerification, sendActivation, download, sendResponse and so on. The checked ApiException2 moves along with authenticate, which becomes sendActivation, so that it is still the only method that declares it. The class doc has to be updated to say so. hasPendingSync becomes isRestricted. isOffline becomes isConnected, which has the opposite meaning, so every caller that negated or tested isOffline must flip its condition. I am adding a default isOnline that simply returns isConnected, so implementers only supply one of the two.

There are edge cases. download, formerly fetchAccount, passes null as the base URL because ChallengeApi takes a full @Url. I still need to confirm that createService accepts null and that those resource strings are absolute. The path building in registerDevice and fetchChallenge, a resource prefix, "/" and the id, should not change. The HTTP verb annotations on the service interfaces also need a careful check, because the old single-letter names make it easy to map a method to the wrong verb.

Beyond this interface, the work covers ApiClient, RetrofitClient's createService signature, all five service interfaces, every caller of the renamed methods and the inverted connectivity check, and the build dependencies. Tests should check three things. First, two consecutive calls with different base URLs each hit their own host. Second, isOnline always equals isConnected. Third, each method sends the expected verb, path and JSON body with the media type from the string resource.